In SplashPresenter, the flag on onGetConfig is called isLoadVideo, and the helper it calls is named after videos. Both actually deal with the stored apps. The names mislead anyone reading or calling the presenter. They should describe apps, and behaviour should stay exactly the same.

Right now onGetConfig(isLoadVideo) subscribes to splashInteractor.getConfig(). It fills in an empty list when config.getApps() is null. If the flag is false, it calls getView().loadingSuccess(config) straight away. Otherwise it hands off to getAllVideos(config), which calls splashInteractor.getAllApps() and observes on the main thread. Nothing about videos happens anywhere in that path. The flag really means "apps are stored, so load them first," and the method fetches apps. I'll rename the parameter to isAppsStored and the method to getAllApps, and update the Javadoc so it names the new flag.

This is a pure rename. The conditions and the threading stay as they are, including the missing observeOn in onGetConfig. getAllVideos is public, so callers elsewhere, probably the splash view, still need checking and updating so the build stays green. Any test should simply pin the existing branching: false calls loadingSuccess directly, and true goes through the apps fetch.